In the tomato event list bottom sheet, switching quickly between task categories can leave the list showing the wrong category. Each switch starts a database load, and whichever finishes last overwrites the list, even if it belongs to an earlier selection. The loading spinner can also turn off while the newest query is still running. The reload observer is also tied to the hosting activity, so it keeps firing after the sheet is dismissed. The list should always reflect the most recently chosen category, and reloads should stop once the sheet is gone.

Today initData observes classifyIDLiveData with the activity as the lifecycle owner, and every emission calls loadData. Because the live data already holds the default "-100" pair, observing triggers a load at once. loadData launches a coroutine on MainScope with Dispatchers.IO. It posts true to loadingLiveData, picks a query by the classify ID ("-100" for today's list, "-200" for important ones, anything else queried by classify ID), filters the rows, posts them to eventListLiveData, and finally posts false to loading. Nothing ties a load to the selection that started it, so the last one to post wins, as the existing comment admits.

That gives two problems. One is out-of-order results. Query times differ between branches, so a slow earlier load can land after a fast later one, and its list replaces the correct one. An early load that finishes first also clears the spinner before the newest query is done. The other is the observer's owner. An activity-scoped observer outlives the dialog, so dismissing and reopening the sheet probably stacks observers on the activity and triggers loads for views that no longer exist. Binding it to the fragment itself (this@TomatoEventListDialog) removes the observer when the fragment is destroyed. It also delays the first load until the sheet starts, which is fine.

For staleness I want the smallest fix that still works with the existing MainScope().launch style. Tracking and cancelling a Job would work, but the DB helper calls are blocking and would not notice cancellation anyway. A monotonically increasing generation counter is simpler. loadData bumps it on the calling (main) thread and captures the value, and the IO block only posts if its captured value still equals the current one. I mark the field @Volatile so the IO thread reads the latest increment. The increment itself always happens on the main thread from the observer, so ++ needs no atomicity. I apply the check to every eventListLiveData post and to the final loading=false post. The loading=true post can stay unguarded, although a stale true is not always followed by the newest load's own false.

Edge cases to keep in mind. The branch is chosen by re-reading classifyIDLiveData.value inside the coroutine rather than capturing it. A stale load might therefore run the newer category's query, but its result is discarded either way, so that is harmless. If a stale load's true arrives after the newest load's false, the spinner could stick. In practice the stale one posts true first, but that ordering is worth keeping in mind. MainScope coroutines are still not tied to the fragment, so a load may finish after dismissal. It then posts into live data that nobody observes, which is tolerable. The comments in initData and loadData need updating to describe the fragment lifecycle and the newest-wins behaviour.

A test should fire two classify ID changes where the first query is slower. It should assert that eventListLiveData ends with the second category's list and that loadingLiveData ends false only after the second finishes. Dismissing the sheet and changing the classify ID should trigger no further loads.